The daily backup always writes its file under the date on which the work was first scheduled. After day one, each run reuses that stale name, so backups look like they come from the scheduling day and may overwrite each other. Each daily run should name its backup by the date and time at which it actually runs.

Today WorkScheduler builds the periodic backup request once, when no BACKUP_WORK_REQUEST work is active. It computes "Backup-" plus DateUtils.getCurrentDate() and passes that as the "BackupFileName" input data. Periodic work reuses the same input data on every run, so the date is frozen at scheduling time. I could reschedule daily to refresh the name, but that defeats the periodic request and the isWorkActive guard. The cleaner fix is to pass no file name at all and drop the Data and DateUtils imports. BackupWorkManager then names the file from the moment it runs. I still need to check that the worker handles a missing "BackupFileName", probably by deriving a date-and-time name itself. Any existing request keeps its old input until it is re-enqueued, which is something to keep in mind.

In DashboardActivityTest I'll read the stored WorkSpec for the backup work's id through WorkManagerImpl's workSpecDao. I'll do that on a background executor, since the DAO probably should not be hit from the main thread. The test then asserts that input.getString("BackupFileName") is null. That pins down that the request carries no fixed name.